Every call that builds an ApplyRequest picks its endpoint with a bare integer: 1, 2, 3 or 4. The only explanation is a comment in registerApply that maps the numbers to area list, register or apply, account registration and SMS code. Readers have to find that comment or open the request class to learn what a call does, and a mistyped number still compiles and hits the wrong endpoint. The request types should be selected by readable names that are defined with the request class. Behaviour must stay the same.

In ApplyLogic, each public method constructs an ApplyRequest with a literal mode. registerApply passes 2, getApplyAreaInfo passes 1, registerLogic passes 3 and getSMSCodeLogic passes 4. A comment in registerApply explains the mapping, but the other three calls carry nothing. The same habit shows up with CartRequest and AddressManagerRequest elsewhere. Those are being moved to named constants such as CartRequest.ADD_CART_NEW and AddressManagerRequest.GET_ADDRESS, so ApplyRequest should follow the same pattern.

I'll reference named constants on ApplyRequest: GET_AREA for 1, COMMIT_APPLY for 2, COMMON_REGISTER for 3 and GET_SMS_CODE for 4. A Java enum would give stronger typing. However, the constructor probably takes an int and switches on it internally, and the sibling request classes are using int constants in this same sweep. Changing the constructor signature would ripple further than a readability cleanup should. Keeping ints preserves whatever ApplyRequest does with the value today. The constants' values must match the current numbers exactly, or a call silently changes endpoint. That is the main risk, and I need to check them against ApplyRequest's mode handling before relying on them. Once the constants exist, the comment in registerApply that lists the numbers becomes redundant and should probably be trimmed.

Nothing else in ApplyLogic changes. The request method stays GET and the parameter setters and handlers are untouched. Any other callers of ApplyRequest elsewhere in the project still need a look so they use the names too.

A test should pin each public method to the mode value it used before: getApplyAreaInfo → 1, registerApply → 2, registerLogic → 3, getSMSCodeLogic → 4. Checking the resolved URL or the mode each ApplyRequest is built with would do. Asserting the constants' numeric values directly would also guard against drift.